On P1-protocol devices, a caller of sendDps never hears back. Its ResultCallback is neither told that the data points were delivered nor that sending failed. Callers need a success or error result from every sendDps call so they can update their state and handle failures.

Right now, P1SecurityDelegate.sendDps checks dpIds, dpTypes and dpValues and loops over the types. It then builds a command whose inner listener only logs through L.d in onSuccess and L.e in onError. The callback parameter is never used on that path, so anyone waiting on a Boolean result waits forever. The fix is to forward both outcomes from the inner listener to the outer callback. onSuccess calls callback.onSuccess(true), and onError calls callback.onError with e.getMessage(). I still need to pick an error code. I'll use 10010 unless the project has a shared error constant, which I should look for. The anonymous listener captures callback, so the parameter has to be final.

Callers may pass null, so both calls need a null guard. The else branch, where the inputs are empty or null, is outside this fix. I should check separately whether it reports back to the callback. A test should stub the command's completion and check that onSuccess(true) arrives exactly once. It should also drive the error path and check that the error code and the exception message reach the callback. Finally, a null callback must not throw.